The shared dialog in `app.dialog` that previews picked images and then offers "add more" or "upload" is named `ImageDialog`. That name suggests a plain image viewer, which misleads anyone reading the activities that use it. The dialog should have a name that says it is the upload confirmation step. Every screen that uses it, including the daily report screen, should refer to it by that name. Behaviour must not change.

In this activity, `showUploadDialog` builds an `ImageDialog` from the selected paths and two button labels. It attaches an `ImageDialog.ImageActionListener` whose `onPrimary` reopens the chooser. The `uploadDialog` field is typed as `ImageDialog`. The dialog class itself is being renamed to `UploadImageDialog` in `app.dialog`, so this file needs three edits: the import, the field type, and the constructor call together with the listener's qualified interface name. The constructor arguments, the `onPrimary` behaviour and the surrounding comment stay as they are. I'm renaming the class outright rather than adding a typealias. An alias would leave the old misleading name in use and give the dialog two names.

The same mechanical edit is needed in the other screens that build this dialog: the expense, refuelling, income, failure-report and car-authentication activities. Some of them also have unrelated import moves for `StatusBarHelper` and `ImageLoader`, so I'll check that those packages resolve. I also need to search the whole project for any remaining `ImageDialog` references, including layouts and Java callers, that would break the build. No behavioural test applies here. A successful compile, plus a manual check that the primary and secondary buttons still do the same things, is enough.